The KDoc comments on the Robolectric test classes begin with internal job numbers, such as "Job 25:" on AbsencesTest. Those numbers mean nothing to someone reading the tests now and will go stale. Each comment should describe only what its class covers, so the test docs stay readable and self-explanatory.

Each test class here, AbsencesTest, CompanyPartnersTest, SettingsTest and IncomingPushTest, has a one-line KDoc that opens with a job number, such as "Job 27:", and then a short summary of what it exercises. The summary is the useful part. The number is a planning label that says nothing about behaviour. I keep each summary word for word, drop the prefix, and capitalise the first word so it still reads as a sentence: "Absences", "Company data", "Settings", "A push".

Rewriting the descriptions would be unnecessary churn, because they already match what the classes test. Other test files probably carry the same prefix, so I'll search the project for "Job " in test KDoc and handle them the same way. Only comments change. The class names, the TestServer rule and the test bodies stay as they are, so nothing should behave differently. A normal test run is enough to confirm that.